VideoSizeLookup's coroutine methods use meaningless parameter names like o, o1 and obj. That makes the code hard to read next to the related download classes. They should describe what each argument is, using the same naming as DownloadVideoResult, with behavior left exactly as it is.

Right now VideoSizeLookup's invoke takes (o, o1), and create and invokeSuspend each take obj. Only context tells you which is the coroutine scope, which is the completion continuation, and which is the result passed to ResultKt.throwOnFailure. DownloadVideoResult is getting the same cleanup: invoke(scope, completion), create(value, completion), invokeSuspend(result). To keep the two classes consistent I'm applying exactly those names here rather than inventing different ones. create already names its Continuation parameter completion, so only its first parameter changes.

This is a pure rename inside each method body. The casts, the checkNotNullParameter call, the new VideoSizeLookup(this.url, completion) construction and the throwOnFailure call all keep their logic. No callers change, because Java parameter names aren't part of the override signature. There is no behavior to test beyond the existing lookup still compiling and returning the same length.